Animation end callbacks in the shop screens are declared against a callback type of our own `AnimationBuilder`. That type duplicates the animation library's own end-callback interface. The callers should use the library's callback interface directly, so there is one callback contract. When an animation finishes, the same chained animations and dismissals should still run.

Right now `ClothesFragment` passes an anonymous `AnimationBuilder.EndCallback` with an `onEnd(Animator)` method to `withEndCallback`. When that animation ends, it starts a short `GrowAnimation` on `sender` with a 60ms duration. `ClothesInfoFragment` uses the same pattern twice, once for a dismiss after a shrink and once for shrink-then-grow. I'm retiring the wrapper interface and having `withEndCallback` accept the library's `YoYo.AnimatorCallback` directly. Its method is `call(Animator)`. I'm not keeping a bridge adapter, because that would keep two parallel contracts alive. Each call site needs the `YoYo` import, and each anonymous class moves from `onEnd` to `call` with the same body.

Other changes: `AnimationBuilder.withEndCallback` probably changes its parameter type, and any remaining `EndCallback` users elsewhere still need a look. This can't be staged one call site at a time, because the old type stops compiling. Behaviour inside the callbacks is unchanged, including the `isAdded()` guard in the info dialog. A test, or a manual check, should confirm that the grow animation still plays after the shrink ends, and that dismissal still happens only while the fragment is attached.